The pay order detail screen no longer compiles against the reworked payment framework. The base fragment's string and colour helpers, the pay type and installment model fields, and the confirm listener it relies on have all changed, so the screen breaks the build. Sibling screens such as the SMS verify and unused voucher pages are being moved to the same APIs. The detail screen should build again and behave as before. Amount, pay type, installment and voucher rows should show the same text and colours. Tapping confirm should still go through the host's confirm callback.

This fragment fills in the order detail rows. The amount row is formatted into pay_amount_with_yuan with two digits. The pay type row is drawn in the label colour when a current pay type exists. Otherwise it is drawn in red with one of two "no payment" tips, chosen by isDefaultPayType. For type codes "4" or "5" at checkout, the installment row becomes visible. It shows either formatted term text or the select-installment prompt, and when it shows term text it becomes display-only if canUpdateInstallment is false. The voucher row shows the voucher number in red, a count hint, or, when availableCount is -1, the no-voucher-list text. All of this goes through the base fragment helpers formatResString, getResString and getResColor, through the hostActivity field, and through confirmListener.startPay().

The cause of the breakage is the framework rework. The other screens that change with this one, VoucherUnusedFragment and SmsVerifyFragment, now call getString, formatString and getResources().getColor. They also use renamed model fields, such as the account settings' loginName. So the old helpers are probably gone from BaseFragment. The pay type model now carries its code as payType instead of typeCode. The installment object exposes stageNumber, rate and repay in place of term, termAmount and termFee. I match that here rather than adding compatibility shims to BaseFragment. Shims would keep two spellings alive, while the sibling screens are already moving to the new names.

The installment mapping needs the most care. I keep the argument order to PayDialogHelper.formatInstallmentText the same: term count, then per-term amount, then the pay type code, then the fee. That means stageNumber, rate, payType and repay go in those positions. The names rate and repay do not obviously read as "amount per term" and "fee", so I still need to check the model and the helper signature to be sure the values land in the right slots. The empty check that decides between the formatted text and the select-installment prompt moves from term to stageNumber. If the pay type is not "4" or "5", or it is not the checkout counter, the installment row's visibility stays untouched, as before.

onAnimationFinish now posts to getActivity() instead of the hostActivity field. getActivity() can return null once the fragment is detached, and the animation callback could arrive late. That path is worth a look, because the old field may have held the activity longer than the fragment's attachment does.

On confirm, the listener method is now refreshPayInfo(). The guard stays the same: presenter32.canConfirmPay() and a non-null confirmListener. The confirm event is still recorded on every tap. I need to check, in the PayView side and in PayActivity, that refreshPayInfo is what now starts the payment. If it only refreshes, the comment "Payment starts only when..." would be wrong, and the tap would stop paying. The statistics event after it is unchanged.

Tests should pin down the following. The amount string uses two decimal digits. Pay type codes "4" and "5" at checkout show the installment text built from stageNumber and the other fields. A missing or empty stageNumber shows tip_select_installment. The row goes to DISPLAY mode with title_color when canUpdateInstallment is false. A null pay type gives red text with the default or non-default tip. Voucher counts of 0 and above use pay_has_voucher_hint, and -1 uses pay_without_voucher_list. A confirm tap calls refreshPayInfo only when allowed, and the event is logged either way.